When the user picks the empty subtitle option, subtitles turn off, but the subtitle toggle still reports ON. With no subtitle track to fall back to, it should report OFF so the toggle button reflects what is actually playing.

Selecting `SelectableSetting.Subtitle` with an empty id clears subtitles. The stored settings record an empty `SUBTITLE` and `IS_SUBTITLE_AVAILABLE` as false, and `isSubtitleEnabled` is false. Even so, both paths in `VodPlayerSettingApplier` return `ToggleBtnState.ON` unconditionally. One path applies `setSubtitleTrack(subtitleId)`. The other is the toggle-on path, which reads `preferredSubtitleId` from the session defaults. It only rewrites those defaults when it falls back to the first listed subtitle, so an empty id with no subtitles is applied as is. Nothing is turned on, yet the button says ON.

I'll derive the returned state from the id actually applied: OFF when it is empty, ON otherwise. That is more direct than inferring it from the subtitle list. In the toggle-on path, I'll also rewrite the session defaults whenever a matching or fallback option exists, not only when falling back. The test should pin down that after an empty subtitle selection, `getToggleState()` reports OFF and the stored map records an empty `SUBTITLE` and `IS_SUBTITLE_AVAILABLE` as false.